The alarm-label lookup that settings screens share is moving out of the old helpers location and into the client-notifications settings feature, where it becomes a Kotlin object. ProfileHelper's alarm-text lookup, getAlarmTextByType, still relies on the old static form. It needs to keep returning the same label for a numeric alarm id once that move lands.

Today getAlarmTextByType parses the string id with Integer.valueOf. It looks that key up in the map returned by SettingsHelper.getAlarms() and returns the matching label, or null if there is none. The other callers are SettingsCalendarNotificationsActivity, SettingsSmsTemplateActivity and EditSmsTemplateActivity. They are being switched to the SettingsHelper in the features.settings.clientnotifications.helpers package. From Java they go through INSTANCE, so the helper is probably a Kotlin object now. If ProfileHelper keeps the static call, it won't compile against the moved helper.

I'll import the new SettingsHelper and call SettingsHelper.INSTANCE.getAlarms() from Java. I won't add a @JvmStatic shim to the helper, so that this caller matches the other Java callers. The lookup logic stays as it is, including the null fallback and a NumberFormatException on a non-numeric id. I also need to check that the old import in ProfileHelper, if there is one, is gone. A test should pin down that a known id returns its label and an unknown numeric id returns null.